The order list adapter that formats rental start and end times casts the result of parsing each time string to Date. The parse method already returns a Date, so the cast adds nothing and only makes the formatting code noisier. Static analysis and IDE inspections flag it. The code should read cleanly with no redundant casts, while the displayed times and the error handling stay exactly as they are today.

In the bind logic of OrderRentingAdapter there are four places, two for startTime and two for endTime, where `sf.parse(...)` is wrapped in an explicit `(Date)` cast before it is assigned to a local `Date date`. Each one then feeds either a Calendar, to pull out the year and the other fields, or `TimeUtils.getDateToString(date, sfdate)` for the text on `orderStartTime` and `orderEndTime`. I'm assuming `sf` is a SimpleDateFormat, or at least a DateFormat, whose `parse` is declared to return Date. That makes the cast a no-op, and removing it changes neither types nor behaviour. I still need to check the declaration of `sf` to be sure it isn't a plain Format, whose `parseObject` would really need a cast.

The fix is to drop the cast in all four spots and nothing else. I'm not going to merge the duplicate null checks or cache the parsed date, even though the code invites it, because that would widen a pure cleanup into a logic change. Every try/catch around these parses stays as it is, so malformed strings still get caught and printed. No other files need to change. A simple test is enough: bind a sample start and end time and check that the resulting text is the same as before.